The computed model-space bounds of TLcdTransverseMercatorSPCS ignore the projection's origin latitude. When the origin latitude is not zero, the bounds no longer match the region toGeodetic actually accepts, so valid points can fall outside them. The bounds should follow the origin latitude.

Right now the bounds computation sets x to span plus and minus halfWidth. halfWidth comes from the 61-degree zone limit alpha. The northing range always runs from -R·π/2 to +R·π/2, and a comment says it is deliberately not shifted by the origin latitude, "unlike the checks in toGeodetic". So the bounds and the inverse-projection checks disagree for any non-zero getOriginLat(). The fix is to move the lower y edge down by R times the origin latitude in radians. That keeps the height at R·π and the width at 2·halfWidth. I'm not widening the rectangle to cover both cases, because then points the inverse rejects would count as inside.

The world-bounds method in the other file needs the same shift. Its move2D also uses a positive R·π/2 y start, which looks wrong in itself. The change makes it start at -R·π/2 and applies the same origin offset so it agrees with inWorldBoundsOnSphere. A test should use a non-zero origin latitude and check that the bounds' min and max y equal the northing extremes toGeodetic accepts. It should also cover origin latitude zero, where the bounds should stay centred on the equator.